After restarting a game, the three power-ups (powerUp, powerUp_x3, powerUp_x4) pick up one more copy of their up-and-down bobbing animation for every reset. Copies pile up over several restarts and keep animating the same sprite. Each power-up should carry exactly one bobbing animation, however many restarts came before.

The reset code in Pipes places each power-up at its start position. It then registers a new LoopEntityModifier that runs a sequence of MoveYModifier steps between 270 and 330. It never removes the one from the previous round. Looped modifiers never finish, so each restart leaves the old loop running and adds another. For powerUp_x3 and powerUp_x4 the registration only happens when NetworkStatus reports online, and offline resets leave any old loops in place.

The fix is to call clearEntityModifiers() on each sprite right after setPosition and before the online check. That way powerUp always ends with one modifier, and powerUp_x3 and powerUp_x4 end with one when online and none when offline. Keeping a handle to each modifier and only registering it once would also work, but it adds state. Clearing fits the existing reset-and-rebuild pattern. The test should check, after restarts, that each of the three sprites has exactly one entry in mEntityModifiers. That test probably assumes the device is online.